The text-color picker in the email editor calls a builder through an unclear import and single-letter method names. It is impossible to tell what each call configures: title, wheel type, density, initial color, sliders, buttons. The picker should be built through the color picker library's real, readable builder API, with the same dialog behavior, so the code can be read and maintained.

Today `showColorPicker` chains calls on `b_2`, imported from `Mc`, with methods like `q`, `m`, `p`, `c`, `g`, `h`, `o`, `n`, `l`, `k`, `j` and `b`. The arguments make the intent mostly guessable. There is the context and dialog theme, a title string, `ColorPickerView.WHEEL_TYPE.CIRCLE`, the number 8, `textColor!!`, two booleans, confirm and cancel labels with lambdas, a color resource, and a final call before `show()`. But the names say nothing. Since `ColorPickerView` is already referenced, the dialog builder probably belongs to the same picker library. I'll import `com.flask.colorpicker.builder.ColorPickerDialogBuilder` and map each call by position and argument type: `with`, `setTitle`, `wheelType`, `density(8)`, `initialColor`, `lightnessSliderOnly` for the no-argument `h()`, `showColorEdit(true)`, `showColorPreview(true)`, `setPositiveButton`, `setNegativeButton`, `setColorEditTextColor`, and `build`.

The riskiest mappings are the no-argument call and the two boolean calls, since their order decides which flag is which. I should check them against the library's builder signatures. The positive handler still applies the chosen color via `applyTextColor`, and cancel stays a no-op. The comment about `textColor` being non-null still holds. The library dependency probably needs to be declared in the build file. A UI test should confirm the dialog opens with the current color and that confirming applies the selection.